Model classes such as Region call helpers through unclear imports like bo1 and mq1, so it is hard to tell what they do. Point these calls at the Kotlin runtime's own classes, keeping behaviour the same, so the code reads plainly.

Region's constructor checks alias and name through bo1.f, passing the parameter name as a string. Its equals method compares only the two names through mq1.m with the arguments false, 2 and null; code and alias play no part. The names bo1 and mq1 say nothing about what they do. The same pattern shows up in News, RegionGroup, UserProfileBackStage, UserProfileBuzzImage and more. One class, MessageVerifyAgeResponse, already imports an Intrinsics from the unnamed package. I point the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the comparison at kotlin.text.StringsKt.

I could have rewritten equals with String.equals, or the checks with Objects.requireNonNull. That would change the exception type, the message, and possibly case handling. So I keep the same arguments and only swap the target. StringsKt.m keeps its short method name, so I still need to check that it resolves and matches mq1.m.

One edge case: Region's no-arg constructor leaves name null, so equals on such objects depends on how that helper handles nulls. A test should pin down two things. First, a null alias or null name passed to the constructor fails and names the parameter. Second, two Regions with equal names but different code and alias are equal.